The upload helper caches its ViewModel the first time submitAllFile or downloadUrl runs. Every later call reuses that instance, even when the call comes from a different screen. After the first screen is closed, uploads and downloads from another screen keep running against a ViewModel that belongs to a destroyed owner. Downloaded attachments also stop opening on the new screen. Each call should use the ViewModel scoped to the owner passed in. The download result should still be delivered exactly once per ViewModel.

Right now `viewModel` in this object is filled only when it is null, in both submitAllFile and downloadUrl. So the first ViewModelStoreOwner ever passed in decides the scope for the rest of the process. In downloadUrl the `mDownLoadFileLiveData` observer and `initHttp` are attached only in that same null branch. The observer ends up tied to the first LifecycleOwner and Context. Once that activity is gone, the observer is removed with its lifecycle and showEnclosure never fires for later screens. The cached ViewModel also probably outlives its store.

For submitAllFile the fix is to look up the ViewModel from `activity` on every call. `initHttp` already runs every time there, so nothing else in that function needs to change. downloadUrl is harder. I can't just drop the null check, because ViewModelProvider hands back the same instance for the same owner. Re-observing on every call would stack observers, and showEnclosure would run several times per download. So I'll keep a separate `downloadObservedModel` reference and compare by identity (`!==`). Observer registration and `initHttp` then happen once per distinct instance. I can't reuse `viewModel` itself as the marker, since submitAllFile now overwrites it too. If an upload ran in between, a download on a new owner would wrongly look like it was already observed.

One edge case remains. If the same ViewModel is reached through a different LifecycleOwner or Context, the observer stays bound to the first pair. For the same activity that should be fine. A test should check three things. Two downloadUrl calls from one owner show the enclosure once per result. A download from a second owner observes and displays on that owner. An upload from the second owner in between doesn't stop the download observer from registering.